When the photo regroup grid is destroyed and recreated while a photo is open in the editor, such as after rotation or process death, the returning edit result cannot be placed because the grid forgets which slot was being edited. The edited photo should land back in the slot it came from.

Right now editingPosition is a plain field that starts at -1 and is set only when an edit is launched. The field comment already warns that a result arriving while it is still -1 makes set() fail. A recreated RegroupPhotoActivity builds a fresh instance, so the field is back at -1 when onActivityResult delivers the edited image. That causes the failure, or at best the edit is lost. The fix is to keep the index in the saved instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to -1. That is simpler than encoding the index in the request code or the editor's result intent, and it leaves the editor untouched. A missing key or a fresh launch still gives -1, as before.

The test should edit a photo and save the state into a Bundle. It then recreates the activity from that bundle with Robolectric, delivers the same result with request code 25, and checks that photos.get(1).imagePath equals the output path. The field comment also needs a line saying the value survives recreation.